The station schedules view has a callback named showStationName, but it never shows a name. What it actually does is refresh the favorite button's accessibility description after a favorite is added or removed, and the value it receives is a marker id. The misleading name confuses anyone reading the presenter or implementing the view. The callback should be named for what it really does.

In StationSchedulesPresenter, the four favorite handlers each call view.showStationName with String.valueOf(stationPoint.getMarkerId()): onAddFavoriteAnswer, onAddFavoriteErrorAnswerReceived, onDeleteFavoriteAnswer and onDeleteFavoriteErrorAnswerReceived. The success handlers also hide the station loading. In StationSchedulesDetailsActivity, the implementation ignores its argument. It only sets favoriteButton's content description to the selected or not-selected tick-box string, based on isActivated(). So both the method name and the parameter name ("name") are wrong. I'll rename the method to updateFavoriteDescription and the parameter to markerId. That keeps the signature and behaviour exactly as they are instead of reworking what gets passed.

The interface StationSchedulesView, the activity override and all four presenter call sites have to change together, or the code won't compile. Any other implementers of the view, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Tests should confirm that each of the four handlers calls updateFavoriteDescription with the marker id, and that only the success handlers call hideStationLoading.